When the tipping widget receives a new UI model while its view is alive, the tip option, loading and custom-tip observers and the custom tip input actions are registered again on every update. Each repeat causes duplicate reactions, so a single tap or event is handled several times. The custom tip error message can also show the minimum and maximum from an older model instead of the current one. Each of these should be wired once per view, error text should always reflect the newest model, and a recreated view should wire itself up again.

In onViewCreated, every model emission runs the full setup chain: setupTipOptions, setupCustomTipView, setupInfoPopup and setupLoadingIndicator. setupCustomTipView calls customZendaTecLayout.setupActions() and setupCustomTipObservers(model). These helpers probably attach observers to viewLifecycleOwner or set listeners, so each new model adds another set, and observers from earlier emissions are never removed. The error event observer also closes over the model it was registered with, so the range it formats into the error text goes stale after an update.

I'll keep one boolean per view, viewObserversSet. The one-time wiring (setupTipOptions, setupLoadingIndicator, setupActions, setupCustomTipObservers) runs only while it is false, and I set it true after the first pass. The parts that depend on the model still run every time: theme, title, subtitle, the custom-tip hint text and the info popup. I considered removing observers before adding them again, or moving all observation out of the model callback. The flag is a smaller change and keeps the existing structure. The flag must be cleared where infoPopupDialog is already nulled, which looks like the view teardown path. Otherwise a recreated view would never register its observers.

For the stale range, I'll store the model in a lateinit latestModel inside setupCustomTipView, before the guarded block. The error observer then reads latestModel when each event fires, not the captured parameter. Because latestModel is assigned before setupCustomTipObservers first runs, it is initialized whenever an event arrives. In the default tip description colour code, the colour array may come out null on one branch, probably. I'll call setTextColor only when colors is non-null so the ColorStateList is never built from a missing array. That branch still needs a look.

A test should emit two models on the same view and check that one tip selection, one loading change and one error event each trigger exactly one reaction. It should also check that the error text uses the second model's min and max with its currency symbol. Finally, destroying and recreating the view should wire the observers up again.